Tapping praise on a work is supposed to put the current user at the front of that work's praise list, creating the list first if there isn't one. That branch currently fails to build against the model's praise-user list type. It needs to compile and keep that behaviour.

When the user praises, PraiseClickListener sets the like icon, fires PraiseRequests.loadComments, and creates a fresh list if owner.work.praiseUsers is null. It creates that list as ArrayList<UserInfoModel>. ExhibitWorkVoModel declares praiseUsers as List<UserModel>. Java generics are invariant, so that assignment is a type error even if UserInfoModel is related to UserModel. owner.work is probably an ExhibitWorkVoModel or shares that field type, but that still needs a look. The fix is to build the list with the element type the field declares. I prefer that to changing the field, because other code reads praiseUsers as UserModel. WorkLikeClickListener has the same pattern and needs the same fix.

The UserInfoModel import stays because the current user is still added to the list after it is created. That insertion only compiles if UserInfoModel.getInstance() is assignable to UserModel, which I need to confirm. I am leaving the noted quirk alone: unpraising does not remove the user from the list. A test should cover a work whose praiseUsers is null and check that, after praising, the list exists and the current user is at index 0.